DataFrameTimeSeries exposes absolute, relative and sequential time lookups as its own standalone methods. Generic code that works with time series cannot call them without depending on this one class. We want these lookups reachable through the shared time-series abstraction, so any implementation can be used interchangeably.

Right now DataFrameTimeSeries defines getAbsoluteTime, getRelativeTime and getSequantialTime as plain member functions. getAbsoluteTime reads the time column value for a row key. It converts Instant and LocalDateTime to epoch milliseconds, and per its doc comment LocalDate uses midnight UTC and anything else must be a Number. getRelativeTime subtracts minTime, and getSequantialTime returns the row's address in the row index. None of these are part of a common contract, so callers are tied to the concrete type. I am declaring the three on the time-series interface the class implements and marking them override here, keeping the bodies exactly as they are.

I keep the odd spelling getSequantialTime. Renaming it would break existing callers, so the interface has to use the same name. The interface file probably needs these abstract signatures added, and any other implementers probably need their own overrides, which still needs a look. A test should call each method through the interface type and check that the results match the documented behaviour, for example LocalDate 1970-01-02 giving 86400000 and the earliest row giving a relative time of 0.